In the detail screen, the "更多" (more) menu's "open in browser" and "copy link" items always use the URL the screen was first opened with. After the user follows a link inside the page, both still give the starting page. They should use the page currently being viewed, so the user opens or copies what they actually see.

Right now the dialog handler in DetailActivity reads getIntent().getStringExtra("url") for both item 0 (the ACTION_VIEW intent) and item 1 (the clipboard text). It even fetches webView.getUrl() into a local for item 0 and then ignores it. The intent extra never changes, so once the WebView navigates, the menu acts on a stale address. The fix is to use webView.getUrl() for both items, the value the WebView reports as its current page. Keeping the extra as a fallback adds nothing here. One edge case: getUrl() could probably be null before the first load finishes, and that still needs a look. The code comment should also say why the live URL is used instead of the extra.

The existing test can't tell the two sources apart, because it loads only URL, so both give the same string. I'll push URL and then a second entry onto the shadow WebView's history. Then I'll assert that both the browser intent's data string and the clipboard text equal that second URL. The toast check and the cancel path stay as they are.